When the user dismisses a positive/negative message dialog with the back key, the caller's callback should get the same answer as a press of the negative button. Otherwise, code waiting on the answer may never hear back, or may take the wrong branch. This should be pinned by a test.

The test for showPositiveNegativeMessage covers button presses. Pressing the negative button on the second dialog adds 1 to answers, so the list reads "[1]". It does not cover cancelling the dialog. The back key and a tap outside both go through the dialog's cancel path, not a button click. So unless the dialog has a cancel listener that reports the negative answer, the callback is probably never called and the caller hangs. I make a cancel report the negative answer rather than making the dialog non-cancelable, because users expect back to mean "no". I still need to check the display's dialog builder and make sure the callback fires only once per dialog.

In the test I show a third dialog with the same "Yes"/"No" labels. I call cancel() on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. Then answers must read "[1, 1]", so a cancel gives exactly the negative answer and nothing more.